Generated message companions pass the owning descriptor to FieldDescriptor under different argument names. This one uses containingMessageDescriptor, others use containingMessageCompanion or parent. We want one consistent parameter name everywhere, so the generated code and the runtime API agree and stay readable.

In FeedPagination's companion, each FieldDescriptor for page_size, offset and is_refresh gets a back-reference to its owning message through the named argument containingMessageDescriptor = this::descriptor. Elsewhere the same argument goes by containingMessageCompanion or parent, even though the value passed is the same this::descriptor reference. That drift makes the API harder to read. It probably means generated files no longer agree with whatever parameter name FieldDescriptor currently declares. I am settling on messageDescriptor because it describes what is actually passed, a descriptor reference and not a companion, and it is shorter than the "containing" forms.

The fix is a pure rename of the named argument at every call site. The other arguments stay as they are: name, number, type, value and jsonName. The FieldDescriptor constructor must declare messageDescriptor. The code generator must emit it too, or regeneration will bring back the old names. Any remaining containingMessageDescriptor, containingMessageCompanion or parent call sites still need a sweep. A compile of all generated messages plus an existing serialization round-trip test should pin down that nothing else changed.